Lunar date lookups are slow. Before returning, the year-info query works out which month (if any) is the leap month of a lunar year by building calendar objects for up to twelve months. The lunar month/day conversion asks for this for every year since 1000 on each call, so the same work is repeated constantly. The year-info results should stay exactly the same, but each year's leap month should be worked out only once.

Today b(int year) sets bit 30 from CALENDAR.isLeapYear. It then loops months 1 to 12, calling monthStart(year, month, true) each time, and looks for a ChineseCalendar whose IS_LEAP_MONTH is 1 and whose MONTH equals month - 1. It puts that month into bits 12–15, or leaves them at 0 if no month matches. The solar leap check is cheap. The monthly scan is expensive and gives the same answer for a given year every time. Because lunarMonthDay probably calls b for every year since 1000, the cost repeats on every conversion.

My plan is to move the scan into a private leapMonth(int year) that returns the month number, or 0 if there is none. I will keep the answers in a static ConcurrentHashMap filled through computeIfAbsent. I'm caching only the leap month and not the whole info word because isLeapYear is cheap anyway. A concurrent map is needed because b is static and may be called from more than one thread. A zero result gets cached too, so years without a leap month are also scanned only once. A test should check that b gives the same bits as before for a year with a leap month and for one without, including when it is called a second time.